The deal details screen loads cached profile pictures from disk in two places and can leave the file stream open if decoding or setting the image fails partway. I want the stream to always be closed, handled the same way as the other screens, so file handles don't leak.

In both places in this activity, the code opens a FileInputStream on the cached file, calls BitmapFactory.decodeStream with the options, and calls close() as a plain statement afterwards. There is no finally block. If decodeStream throws, for example an OutOfMemoryError on a large image, close() is skipped and the stream leaks. In the first place, profilePic.setImageBitmap also runs before close(), so a failure there leaks the stream too. CyprusBillboardDetailsActivity already has a private decodeBitmapFile that opens the stream and closes it in a finally. I'll move that into AllMethods as a shared static and call it here, rather than writing another try/finally inline in each screen.

The helper declares only FileNotFoundException and handles close failures itself. The IOException catches here then can only see the FileNotFoundException that the earlier catch already handles, so they can go. The FileInputStream and IOException imports probably become unused and need a look. A file that exists but cannot be decoded still yields null, as before. A test should check that a valid file decodes and that the stream is closed even when decoding throws.